The presenter constructions in ReturnOrderDetailActivity and similar activities explicitly cast mActivity (and in one place this) to Context. That cast adds noise and needs an otherwise unused Context import. Remove the cast and import, with presenters wired exactly as before.

In ReturnOrderDetailActivity, getIntentData builds setP and initViewsAndEvents builds detailP. Both are ReturnPresenter instances, and each call casts mActivity to Context and casts this to one of two view interfaces. The interface cast matters because the activity implements both ISetExpressView and IReturnDetailView, and the cast picks the overload. The Context cast adds nothing if mActivity already has a Context subtype, which is probably true since other presenters, such as WithdrawalPresenter, receive it uncast. The Context import appears to exist only for this cast.

I'll drop the Context cast and the import, and I'll leave the interface casts alone because removing them would make the overloaded constructor calls ambiguous. I'll make the same cleanup in CheckMobileActivity and WithdrawalActivity, including the smsP call there that passes this. What I still need to check is that ReturnPresenter and AccountPresenter have no overload that takes a narrower activity type, since that could change which constructor gets chosen. A compile plus a quick run of each screen should confirm the callbacks still reach the right views.